The frame-related types used by the shared multi-role callback have names that hide what they do. The type that holds a frame window by offset and end is called a row range. The listener that receives a frame pick is a generic sink, and the event it carries is called a progress event even though it is a frame choice. This misleads anyone reading the GIF editor's frame handling. The wanted outcome is that these types carry names that say what they hold, with behaviour left the same.

Today MultiCallback, in its type-8 role, stores a copy of a RowRange in primary. It sizes secondary as an array of FrameInfo slots, one slot per position from offset to end inclusive. frameOffset subtracts the range's offset to map a position to a slot. The class also implements Sink, whose onFrameSelected takes a ProgressEvent. It uses its index to pick a frame path from primary and hand it to GifOperationFragment.updateFrame. None of these names says "frame". RowRange reads like table rows, and Sink and ProgressEvent read like generic plumbing. Another class, ModulusPoly, has its own Sink and ProgressEvent from different packages for a speed pick, so the same vague names mean different things in different places.

I'm renaming these to FrameRange, FrameChoiceListener and FrameChoice, a pure rename with no change in behaviour. The copy constructor call, the slot-count arithmetic and the offset subtraction stay exactly as they are. That means an end more than one below offset still gives a negative array size and throws. Renaming keeps every call site working once the declarations move. It also lets the speed-side counterparts become SpeedChoiceListener and SpeedChoice, so frame and speed picks can be told apart by name. ModulusPoly's cast to LocalWebPayConfig, and its local variable, also need to follow the rename to LocalWebPayManager.

Every importer of the old names has to change, including the declaring files, which I still need to check for any remaining references. MultiCallbackTest builds instances from RowRange(10, 20) and RowRange(0, 1), so it should switch to FrameRange and still pin the 11-slot array, the nearest-frame lookup and the per-slot dump format. Those checks prove the rename altered nothing.